The data-binding classes for the messages screen and related layouts do not follow the normal binding contract. They cannot be re-rendered with invalidateAll, and variables cannot be set generically by id. The title bar's included binding is wired up by assigning a raw field, and the SDK check reads an unclear static. These bindings should behave like standard generated bindings, so that generic code and rebinding work reliably.

Right now MessagesBinding wires its included title bar by writing `titleBarBinding.c = this`. It also gates `actionText.setAlpha` on `ViewDataBinding.a >= 11`. Those single-letter members are unclear, and they reach into base-class internals. I'd rather go through the supported base-class calls: `setContainedBinding(titleBarBinding)` for the child link and `getBuildSdkInt()` for the API level. The class also has no `invalidateAll` or `setVariable` override. Without them, nothing can force a full rebind, and no caller can set `viewModel` by id.

For `invalidateAll` I set `mDirtyFlags` to 0x8L, which is probably the "all" bit for this layout's flags. I also invalidate the contained `titleBar` so it redraws too, then call `requestRebind`. `setVariable` switches on `BR.viewModel`, casts to `NotificationList`, and returns false for unknown ids. That means a new `BR` class holding these ids, and it must agree with the literal 5 already passed to `notifyPropertyChanged`. MessageItemBinding, LocalMusicBinding and TitlebarBinding need matching overrides. For the bindings with no variables, `setVariable` just returns false. A test should check three things. `setVariable(BR.viewModel, list)` returns true and binds the list. An unknown id returns false. After `executePendingBindings`, `invalidateAll` leaves `hasPendingBindings` true again and also dirties the title bar child.